The check-in mission screen's fragment no longer builds, because the `binding` it inherits from its base class no longer exposes this layout's fields. The screen should compile and work as before: focus starts on the back button, the view model is bound, and content clears the system bars.

The fragment reads `backButton`, `vm` and `top` straight off `binding`. It reads `backButton` inside the lazy `startingFocusView`, and it reads `vm` and `top` in `onViewCreated`. Only `binding.root` is used generically. The base class now probably types `binding` as a general binding rather than the generated one for this layout, so those layout-specific members no longer resolve. `root` still resolves, since every binding has it. The sibling fragments (check-in result, mission details, history, rewards) break in the same way and get the same treatment.

The fix is to cast `binding` to `CheckInMissionBinding` at each place that needs a layout field, and to import that class. `binding.root` stays uncast. A typed private accessor would read more cleanly, but plain inline casts match what the other fragments get, so I keep to that. The cast inside the lazy block only runs once the view exists, as before.

A test should check three things. The fragment inflates. Focus starts on `backButton`. The `vm` variable is set. A wrong layout would fail the cast at runtime, so the layout id and the binding class must match.